The lounge list misbehaves when the API sends a lounge with parts missing. A lounge with no names or no locations crashes the list while its row is being bound. A lounge with no opening hours, or with an empty name or location, doesn't show a blank. Its row shows text left over from an earlier lounge, because recycled rows keep their old values. Users can then see the wrong opening hours or location for a lounge. Each row should show only its own lounge's data, with empty fields for anything the API leaves out.

In LoungeAdapter.onBindViewHolder the values loungeName, loungeLocation, openingHours_ and loungeTime are fields, not locals, so they carry over between binds. The name and location come from chained getters, getNames().getName().get$() and getLocations().getLocation().get$(), with no null checks, so a lounge missing either part throws during binding. Opening hours are only assigned when their sources are non-null. The text views are only set when TextUtils.isEmpty says the value is non-empty. Between those two behaviours, a recycled view keeps its old text, and the adapter keeps the previous lounge's time in its fields.

I could turn the fields into locals, but they are declared on the class and I'd rather not widen this change. I'll keep them as fields and reset them at the start of each bind instead. For the name and location I'll guard each step of the chain and fall back to null. I'll set openingHours_ and loungeTime to null before the existing opening-hours checks, so a lounge without hours ends up null. Then I'll call setText on all three views without any condition. TextView treats null as empty text, so a missing value clears the recycled view. With the isEmpty checks gone, the TextUtils import is no longer needed. I'll also rewrite the field comment so it describes the clearing.

FlightStatusAdapter has the same pattern, with fields set conditionally and views set only when non-null, plus an unguarded getDefinition call. It should get the same treatment. The lounge detail page probably needs a check too, since the test expects it to show blank hours. A test should feed a mix of lounges: one complete, one with only a name and an empty OpeningHours object, and one entirely empty. It should check that the rows read as complete, name-only and all blank. It should also rebind a recycled full row to the empty lounge and confirm that all three views are cleared.